The view model that adds bowling centers to a match reads the centers manager's lists through raw and explicit casts. These casts trigger unchecked warnings and hide what the manager actually returns. Please read those lists with their own element types so the compiler checks them.

Two places in the view model cast what they get from bowlingCentersManager. The loop that builds the list of non-null centers casts getBowlingCenters().getValue() through a raw List to List<BowlingCenter_>. isSelectedBowlingCenter casts each element of getBowlingCentersToChallenge() to BowlingCenter_ before comparing its getUuid() with the argument's. No other code changes with this, so the manager probably already declares these as typed BowlingCenter_ collections. If so, the raw cast is an unchecked conversion that turns off type checking, and the element cast is redundant. Dropping both lets the compiler confirm the element type, and a later change to the manager's types then fails to compile rather than slipping through. I should still check the manager's signatures to be sure.

Behaviour stays the same. The null checks on the LiveData and its value remain, as do the skipping of null items and the index lookup by UUID. The comment above the loop still describes the raw cast and probably needs rewording. A test can check that null entries are filtered out and that isSelectedBowlingCenter returns the matching index.